The fragment members injectors set the child fragment injector through calls to `f.b` and `c.b`, whose names are unclear and differ between files. Each injector should use one clearly named helper for this step, so the shared injection order is easy to read and check.

Right now `BaseFragmentMembersInjector.injectMembers` calls `f.b(instance, childFragmentInjectorProvider.get())` first, then `injectViewModelFactory` and `injectAppExecutors`. Most of the sibling injectors do the same thing through `c.b`, though `RBaseFragmentMembersInjector` uses `f.b`. Nothing in either name says which field is set, and the two names differ for what is probably the same step. I will point every injector at `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, keeping the same arguments and the same place in the sequence. Calling one helper with a clear name is better than leaving each file with its own unclear import.

I still need to confirm that this helper's parameter types accept a `BaseFragment` and its subclasses, and a `DispatchingAndroidInjector`. Otherwise none of these files compile. The order stays the same: each provider is read once per call, and a null provider still throws `NullPointerException` inside `injectMembers`. Some comments, such as the one in `LiveListFragmentMembersInjector`, still say "c.b", so I should update them. A test should check that after `injectMembers` the child injector, view-model factory and executors are all set, in that order.